The completer role of SessionOpenAction expects its owner to be a CaptureCompleter, but the caller that builds this action to open a capture session holds the session object itself. Those types don't line up, so the caller cannot pass what it has, or attachCompleter's cast on the owner fails. The completer path should accept and work with the capture session directly, so opening a session through the future adapter works.

SessionOpenAction has two roles chosen by constructor. The second constructor stores a CaptureCompleter as owner, along with the surface list, a ConsentCallback as target, and a SessionConfig. attachCompleter then casts owner back to CaptureCompleter before using it with the list, callback and config. Since the caller building this form probably holds a CaptureSession, the owner type is wrong. The fix is to retype that constructor parameter, and the matching cast in attachCompleter, to CaptureSession. I also update the class comment so the documented requirement for attachCompleter names CaptureSession and ConsentCallback. I keep owner as a plain Object field because the apply role stores an ImageListener there, so narrowing the field type isn't an option. I leave the parameter and local name captureCompleter alone to keep the change small, even though the name now reads oddly.

The rest of attachCompleter, after the cast, has to be checked. Any method it calls on the owner must exist on CaptureSession, and call sites that build this form with a CaptureCompleter have to be updated. A test should construct the completer form with a CaptureSession and run attachCompleter without a ClassCastException. A second test should confirm that the apply form still casts correctly.